The start-up tests cover the home tabs but nothing checks the navigation drawer. A user opens the drawer to reach settings or to log in. If either entry stopped opening its screen, nothing would catch it. I want a test that opens the drawer on the home screen, picks the settings entry and then the login entry, and confirms that each opens the matching screen.

Today StartTest launches the app through AppHost. It walks the home tabs and checks that each shows the expected fragment. The DrawerLayout on the home activity is never touched, so the settings and login entries in it are untested. I'll add one test that finds the DrawerLayout in the decor view with AppHost.find and opens it without animation on GravityCompat.START. After a settle, it taps the entry by its string resource with AppHost.tap. It then asserts that host.current() is a SettingsActivity. I tap by the visible text from R.string.settings and R.string.mvvm_views_login rather than by menu item id, because that stays closer to what a user does. Probably both labels need to be rendered inside the drawer view for tap to find them.

For the second half I finish the settings activity and settle so AppHost pops it and resumes home. Tapping an item probably closes the drawer, so I reopen it before tapping login, then assert that the current activity is a LoginActivity. The login screen may be started for a result. AppHost is being extended to record results from started activities and return them, and to drain started activities in order, which this flow relies on. The test should pin down which screen each entry leads to, not how it gets there.